The stored rule record uses inconsistent field names for one value. The wind-down screens read the system rule's id as `zenRuleId`, and the rule provider and updater call it `conditionId`. The name and filter fields are also misnamed. Every reader and writer should use one set of clear field names, so the code is no longer confusing and cannot drift apart.

Right now the wind-down coroutine takes the stored `AppSetting` and reads its `zenRuleId`. In one path it logs a warning and returns an empty string when the setting or the id is missing. In another it yields null. Elsewhere, the connector and the rule updater read and write the same value as `conditionId`, guarded by bit 1 of `bitField0`. They pass it to `getZenRule` and `updateZenRule`, and they store the id that `addZenRule` returns. The real problem is that one field of one message carries more than one name. The message field is also easy to confuse with the `AutomaticZenRule` condition id.

I'm settling on `ruleId` everywhere, along with `name` and `filterMode`. The alternative is to keep aliases or accessors for the old names, but that would keep both vocabularies alive. The empty-string fallback in the coroutine stays as it is, and so does the null path. Every other file that touches these fields probably needs a look. A compile break there catches any misses. Tests should check that an id stored after `addZenRule` is read back by the wind-down flow, and that a missing setting still returns an empty string.